The permission dialog does not read or build cleanly. Its allow and cancel buttons are reached through binding fields with unclear one-letter names. The cancel button relies on a listener class from an ad SDK's internal package, and the show event goes through an unusual logging call. I want clearly named buttons, a cancel button that simply closes the dialog, and the show event logged through the tracker's normal event API.

Right now `onListener` hooks `SwitchCallbackListener(this, 5)` to `binding.r` and `nb_2(this, 2)` to `binding.s`. `nb_2` comes from `com.applovin.impl`, and its behaviour is unclear. An ad SDK's internal class has no business deciding what our cancel button does. The intent is plainly to close the dialog, so I'll write a lambda that calls `dismiss()`. That drops the dependency and makes the behaviour obvious. I'll also check whether the old listener did anything beyond dismissing, for example reporting back through `callback`. I'm keeping `SwitchCallbackListener` for allow. The fields become `txtAllow` and `txtCancel`, so I must confirm those ids exist in `PermissionDialogBinding`'s layout. The `d_2` import becomes an alias of `AppCompatActivity`, so the constructor's type keeps resolving.

`show()` switches from `logParamEvent` to `logEvent`. I'll check that `AnalyticsTracker` has a `logEvent` overload that takes a name plus one key/value pair. I'll expose the tracker through a read-only `analytics` getter, probably so the allow listener can log through it. Tests should check that cancel dismisses without granting, and that "PermissionDlg_Show" is logged with the permission value current when the dialog appears.